In JPushManager, the tag-parsing code in the tag-setting method and in setAliasAndTags uses the one-letter local names p and a. This makes it harder to see at a glance what each holds. Rename these locals so the parsing reads clearly. Behaviour must not change at all: the same input strings must produce the same tag sets.

Both methods take a JSON-like array string from params. They strip double quotes and square brackets, split on commas into an array named p, trim each element a, and add it to a HashSet before calling JPushInterface. The logic is fine. The one-letter names force a reader to trace the expression to learn that p holds tag names and a is a single tag. I'll rename them to tagNames and tagName in both places so the two methods stay parallel. Pulling the parsing into a shared helper would remove the duplication, but that is a bigger step than readability needs. I'm keeping this a pure rename.

Nothing outside these locals changes. The replace chain, the split on ",", the trim, the HashSet and the JPushInterface calls stay exactly as they are. That includes the edge case in the comment, where an empty string still yields a set holding one empty tag. A test would check that ["a", "b"] still parses to {a, b} and that an empty string gives a set with the single empty tag.